Navigation calls pass bare page numbers such as 3, 4 and 36, and MainScreenActivity's switch also matches on 4. Nothing ties these values together. Any screen that routes to login, home or notifications should use one shared, named value per page, so senders and receivers cannot drift apart.

In SplashActivity, a user who is not logged in goes to MovementHelper.startActivity with page 3. A logged-in user goes to MovementHelper.startMainActivity with page 4. A comment explains that 4 is the value MainScreenActivity maps to HomeFragment, and a comment in MainScreenActivity's switch also documents the contract. The same 4 appears in SuccessTransationActivity and in MainScreenActivity's switch, and 36 is used for notifications. If a value is renumbered on one side only, the wrong fragment shows, or addFragment gets a null fragment, and nothing fails at compile time. I'll reference the shared constants class in com.dranelio.aladarbiapp.appUtils.constants, named LOGIN_PAGE, HOME_PAGE and NOTIFICATION_PAGE. Introducing an enum would also mean changing MovementHelper's int signatures, which I want to avoid.

The constants must be compile-time int finals, because MainScreenActivity uses HOME_PAGE as a case label. I still need to check MovementHelper itself for other literal page numbers that should match. A test should confirm that the splash routes to the login page when the user is not logged in, and that startMainActivity with HOME_PAGE produces HomeFragment.